The pre-level info dialog repeats its layout numbers as raw literals throughout: panel size 260×400, close button 40×40, game width 305, a 0.3-second slide and a 0.4 overlay alpha. The same values live in the shared game variables too, so a change made in one place silently disagrees with the other. Overlay size, panel size, slide distance and fade cap can drift apart. The dialog should take these values from the shared game configuration so it always matches the rest of the UI, while looking and animating exactly as it does today.

Right now `InfoDialog` hard-codes its geometry. Each vertical position is built from `(Variables.V_GAMEHEIGHT-400f)*0.5f`, so it centres a 400-tall panel. The labels are created 260 wide and the close button 40×40. `draw` fills the dark overlay 305 wide and draws `backgroundPreLevel` at 260×400. `moveSpeed` divides the slide distance by 0.3. The update clamps `dlgAlpha` at 0.4 and treats `amountMoved >= 305` as the end of the slide. `resetPositions` shifts everything left by 305. Only the height already comes from `Variables`. Everything else is a copy of a value that probably also sits in `Variables`.

My plan is to replace each of these literals with the matching shared value. Panel height and width become `Variables.PRELEVEL_DLG_HEIGHT` and `PRELEVEL_DLG_WIDTH`. The close button uses `BTN_PRELEVEL_CLOSE_WIDTH`/`HEIGHT`, and the slide time becomes `DLG_FADE_IN_DURATION`. The overlay alpha clamp and the snap value become `DLG_BACKGROUND_ALPHA`. The overlay width, the end-of-slide test and the reset offset all become `V_GAMEWIDTH`. I'm not adding any new constants from this class. Before relying on these names I still need to check that each one exists in `Variables` and holds the literal it replaces: 400, 260, 40, 0.3, 0.4 and 305. If any value differs, the dialog's look changes.

I'm choosing a direct swap over a bigger refactor, such as deriving every position from a single origin. The aim is to keep the behaviour identical and only remove the duplicated numbers. Several literals stay as they are on purpose. The x anchors 22.5 and 229.5, the offsets 15, 40, 65, 175, 310 and 50, and the label heights 70 and 40 describe this panel's internal layout, not shared config. The starting x values -282.5 and -75.5 stay literal too. They equal the resting x minus 305, so they only match the new reset offset while `V_GAMEWIDTH` is 305. `moveSpeed` is computed from `backgroundPreLevelPos.x` at construction, so it still depends on -282.5. That coupling remains and should be noted. The doc comments still mention 400, 260 and 305, and are only accurate while the constants keep those values.

For edge cases, the snap at `amountMoved >= Variables.V_GAMEWIDTH` has to use the same distance as `resetPositions`, or the slide would stop early or overshoot. After this change both read the same constant, which is the main consistency gain. The alpha ramp is the same kind of case. The clamp and the final assignment both use `DLG_BACKGROUND_ALPHA`, so they can't disagree. Panel height also drives the vertical centring, so if it changes, every label and the button move together.

Nothing else needs touching in this file beyond these substitutions. `resetPositions` updates five positions and the label/button x setters. How `labelPreLevelScore0` is positioned during the slide is outside this change. Other dialogs probably repeat the same literals, and it may be worth a separate look at them.

A test should pin down a few things. After `resetPositions`, each moving element's x should equal its resting x minus `V_GAMEWIDTH`. After calling update with enough total delta to cover `DLG_FADE_IN_DURATION`, the positions should snap back to their resting values. At that point `dlgAlpha` should equal `DLG_BACKGROUND_ALPHA` and `isAnimating` should be false. A simple check that the constants still equal 400, 260, 40, 0.3, 0.4 and 305 would confirm the on-screen result hasn't changed.